The selection callbacks on the editable list screens have names that say something different from what they do. The "none selected" callback also fires when only some items are ticked, and each screen names the count and clear callbacks differently. The names should be consistent across screens and match what actually happens.

In VideoRequiredFragment, the listener's count callback writes the number into delete_count. The "none selected" callback clears allSelected and sets the button back to "全选". initViewModel resets the same state and asks the adapter to deselect everything. In StudentVideoAdapter, that "none selected" call fires whenever the selected count is not equal to items.size(), so a partial selection triggers it too. Other fragments use yet other names for the same hooks, such as onSelectAll, onSelectCountChanged, onDeselectAll, onAllUnselected, unselectAll and clearSelection.

I am renaming rather than adding a separate callback for a truly empty selection. The fragments only need to know whether every item is selected so they can set the button label. The new names are onSelectedCountChanged, onAllSelected, onNotAllSelected and cancelSelectAll. The adapters' internal helpers also get consistent names. Every fragment and adapter that implements or calls these has to move in step, and EditableAdapter itself still needs a look. Tests should check three things: a partial selection resets the label to "全选", a full selection sets "取消全选", and the reset sends a zero count to the label.